HttpHelper's `get` and `post` each build a full OkHttp request before handing it to the shared private `call`. Request construction is split across entry points. I want it in one place that picks GET or POST from the URL and an optional body, so callers get consistent results.

Today `post` builds a request with `RequestBody.create(JSON, body)` and `get` builds one with `.get()`. Both pass the finished `Request` to `call`. `call` executes it on `CLIENT` and returns the body string only when the response is successful and the body is non-null. Any exception yields null.

I'll have `call` take the URL and a nullable `RequestBody`. A null body means GET and anything else means POST. An empty JSON string still produces a non-null body, so it stays a POST. `RequestBody.create` still runs in `post`, outside the try.

One real difference: `new Request.Builder().url(url)` now runs inside the try-with-resources resource expression. A malformed URL that throws `IllegalArgumentException` is therefore caught and returns null instead of propagating to the caller. That matches how every other failure is already reported, but callers that relied on the throw probably need a look.

A test should pin three things. GET and POST requests both still reach a live server. A non-2xx response gives null. A bad URL gives null rather than an exception. The event-batching path that talks to a local server exercises this helper end to end, probably through `post`.